Column layouts across many composable screens each get their measure policy from a loosely named general helper. Some call sites use createMeasurePolicy and one uses measurePolicyOf, and the max-height modifier also sits in a generic helper class. This makes layout code hard to read and search. Each column should get its policy, and each modifier its max height, from a clearly named home, with no change in behaviour.

Today DropdownMenuContent and the other column-building lambdas call ComposeHelpers.createMeasurePolicy(composer, 0), and ExpandableHeader calls ComposeHelpers.measurePolicyOf for the same purpose. Either way the result is a column measure policy fed into the usual composite-key-hash, locals and materialize sequence. The dropdown also limits its height through UiHelpers2.withMaxHeight. When it gets no $maxHeight it passes NaN, not a number. The names hide what the calls do, and having two names for one job invites drift. I am routing every column site through ComposeNodes.columnPolicy and moving the height limit to Modifiers.maxHeight, next to widthIn. That way the modifiers sit with their kin and layout policies sit with node construction.

This is a rename, not a change in semantics. The arguments stay the same, including the 0 flags and the NaN sentinel, so I must check that Modifiers.maxHeight still treats NaN as "unbounded". The declared types at the call sites differ: MeasurePolicy, LayoutMeasurePolicy and AlignmentSpec. So the new function's return type has to fit all of them, and that still needs a look. I will sweep the remaining callers of the old helpers before removing them. The ordinal and colour helpers that ComposeLayouts calls from BrowserHelpers are being swapped for ordinalOrMinusOne and currentEnvironment alongside this work. A test should pin down that the dropdown's height is bounded when maxHeight is set and unbounded when it is null.